The shop detail binding, like several sibling binding classes, is written against helper and base-class names that don't line up with the standard data binding and LiveData APIs. It reads LiveData through an opaque accessor, casts to an unclear lifecycle type, declares the field-change callback with its parameters in an order the base class does not use, and routes visibility, text and click helpers through a general extensions object. It should build against the regular binding base and adapter APIs. Behaviour must stay the same: the footer, form visibility, consent text and one-time click listeners all still follow the view model's state.

Right now ShopDetailBinding builds its view slots through ViewBindingBase.mapBindings(view, 13, null, VIEW_ID_INDEX). In executeBindings it reads both observed LiveData objects (the view model's state and the feature toggles manager's state) through an accessor named d(). Its onFieldChange override is declared as (id: Int, i: Int, o: Any?) and casts the sender to androidx.lifecycle.F_2<*>, and it is unclear what that type is. The per-view work calls setVisibleIf, bindText and bindSafeClick on AppExtensions. These don't match what the data binding runtime exposes. The sibling bindings (the search, refreshable list and voucher bindings) are moving to the same APIs, so this file has to follow or it will stop fitting its base class.

The real base class declares onFieldChange with the observed object second and the field id third. I'll reorder the parameters to (id: Int, o: Any?, i: Int) and keep their names. The body of the when block refers to i and o by name, so it needs no change. The 0 branch still calls onChangeViewModel(i), and the 1 branch still switches on i. The casts become androidx.lifecycle.LiveData<*>?, which is what updateLiveDataRegistration registers for ids 0 and 1. The comment above the method mapping id 0 to the toolbar state and id 1 to the view state stays accurate. If I only swapped the types without reordering, it would fail to override, or it would silently compare the object against field ids. That is why keeping the names fixed matters here.

For slot mapping I'll call BindingBase.mapBindings with a leading null, which is probably the binding component argument, followed by the view, 13, null and the index map. The count of 13 still covers index 12, which the init block reads as the Barrier, so the KDoc stays true. I still need to check that BindingBase resolves from this package without an explicit import, as it seems to for the siblings that call mapBindings unqualified.

The LiveData reads become .value. The null checks stay as they are. When the view state is null, consentGiven remains false and the footer stays hidden. When the toolbar state is null, the footer image and background keep their defaults. The visibility, text and safe-click helpers move to BindingAdapters, imported from adapters, which is the same object the other bindings now use. AppExtensions.backgroundColor on the root layout has no matching call in the siblings, so I'll leave it on AppExtensions for now and check later whether it should move too. I'm not changing the plain setOnClickListener calls for the divider and the first text, and the dirty-bit masks stay the same: 14 for view state, 13 for toolbar, and 8 for the one-time listener bind.

The other files the runtime switch touches are the ones already listed. In the search binding, the text-watcher and set-text helpers with unclear names go to TextViewBindingAdapter. The list and voucher bindings swap their app.ui.ext imports for BindingAdapters members. Every one of them gets the same mapBindings and onFieldChange signature fixes. Any remaining binding that still uses the old calls will need the same treatment.

A test should inflate this binding and post a non-null view state. It should then check that the footer turns visible, the form and submit button follow isLoggedIn, and the consent texts are applied. It should also confirm that click listeners are attached on the full-rebind pass and are not reattached when only state changes. A further check should fire a change on registration 1 with field id 0 and expect a rebind, which shows the reordered parameters reach the right branch.